Opening the audio player on a subject handles whatever is already playing badly. When the new subject differs from what is playing, has no audio, or its page still has to reload, playback is fully stopped rather than paused. The "is this the same subject?" check reads a per-screen player and not the app-wide one. After the album playlist preloads, the page is refreshed with the subject that was passed in, not the fresher copy from the loaded list. The loader should pause, compare against what the app is really playing, and show the album's own entry for the target subject.

The initial data loader does three things today. When the subject arrives with an empty or missing audio list, it calls playerActions.stopPlayback(), seeds a single page marked isCurrentPage = true, and loads the operate-album placeholder. When there are no pages yet, it builds a placeholder page with isCurrentPage = true. Its album and sound ids come from the subject when non-empty and otherwise fall back to the arguments. It then reads currentItem from playbackContext.audioPlayer, compares its subjectId with soundId, and stops playback if they differ or if the page needs a reload. In subject-JSON mode it preloads the album playlist. On success with a non-null apiManager.epListEntity, it calls setPlayerList and locateSubject and refreshes the UI with the subject it was given.

The real playback lives in GlobalAudioPlayer, so asking a per-screen audioPlayer for the current item can disagree with what is actually playing. Stopping is also heavier than this moment needs. The user is only switching what the screen shows, and a pause keeps the player and its session around so the next prepare can resume cleanly. That is probably why the controller side now tracks pending auto-play and play state itself. I'll route all three stop calls and the currentItem read through GlobalAudioPlayer and use pausePlayback(). The isSameSubject logic stays as it is. A null current item still never matches a non-null soundId, so that case still pauses.

I'm dropping isCurrentPage = true from both PageItemData constructions. Which page counts as current is probably decided by the page manager and the page-change handling now, not stamped at build time. I need to check that setInitialPage, or whatever replays state onto a newly current page, still treats the initial page as current. For the id fallback I'm switching to takeIf { it.isNotEmpty() } ?: fallback. It behaves the same as the old if/else for null and empty, and it reads the subject's field once.

The preload callback changes the most. Instead of a success flag plus a read of apiManager.epListEntity, preloadAlbumPlayList should hand the list straight to the callback. The loader then pushes it through uiCoordinator.updateSubjectList. For the refresh it picks the entry whose subjectId equals finalSubjectId and falls back to finalSubject. The loaded list is fresher than the JSON subject, so showing it avoids stale fields. The explicit locateSubject call goes away, which means updateSubjectList, or whatever it drives, has to do the positioning. I'll confirm that.

Other places have to move with this. preloadAlbumPlayList's callback type changes in the API manager. I have to decide whether it still fires on failure and with what. The comment saying the list is replaced only on success with a non-null epListEntity will be wrong and needs rewording. The uiCoordinator needs updateSubjectList. An empty list is an edge case: firstOrNull returns null, so we refresh with finalSubject, but the coordinator then gets an empty list. I must make sure that doesn't wipe a usable current list.

Tests should pin several behaviours. A subject with no audio pauses the global player rather than stopping it, and still seeds one page. The placeholder's ids prefer non-empty subject values and fall back on null or empty. A mismatched current item pauses, a matching one that needs reload pauses, and a matching, loaded one does not. After the preload, the refreshed subject is the list's matching entry when present, and the JSON subject otherwise.